The name-lookup singleton builds its two tables and checks its `transform` argument through helpers with unclear names: `s_2.a`, `k0_2.i` and `m_2.e`, from the packages `hr`, `ir` and `wr`. Readers cannot tell what these helpers do without opening them, and the same pattern repeats across the other key/name mapper classes. The class should rely on the standard Kotlin runtime for building pairs and maps and for the non-null parameter check. Every key should still resolve to the same type name as it does today, and a null key should still be rejected.

Right now `NameResolver` fills `_mappings` (keys "0" to "7") and `_strMap` (the three-letter codes) by calling `k0_2.i` over pairs made with `s_2.a`. At the top of `transform` it calls `m_2.e(key, "key")`, then looks the key up in `_mappings` first and falls back to `_strMap`. From how they are used, these helpers are probably a pair constructor, a map factory and a null-parameter guard. Their names say none of this, and the class takes on three imports only to reach them.

The fix is to call the standard functions for those jobs: `TuplesKt.to`, `MapsKt.mapOf` and `Intrinsics.checkNotNullParameter`. I am keeping the two-table layout and the lookup order as they are. The one real risk is a difference in behaviour. `mapOf` keeps insertion order and lets a later duplicate key overwrite an earlier one. Neither table repeats a key, so that rule does not apply here. Repeated values, such as "0" and "7" both giving "Reg__1sk_A", are allowed. `checkNotNullParameter` throws when `key` is null, which is probably what `m_2.e` did. I still need to confirm that the old helpers had nothing extra, such as a mutable map or a different exception type that callers rely on.

The same pattern shows up in `KeyMapper`, `NameMapper`, the `NameResolver` under `app.ridge.crest.peak`, and `NameMappings`. All of them should change together. `KeyMapper` uses fully qualified names instead of imports, so it should keep that style. After the edit, I need to search the project for any remaining uses of `hr.s_2`, `ir.k0_2` and `wr.m_2` before anyone considers dropping those helpers. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules.

A test should cover the full table:
- every numeric key returns its listed name, including the shared values ("0" and "7", "4" and "5");
- every short code returns its name;
- an unknown key returns null;
- a null key throws.

Checking both a numeric key and a short code confirms that both tables are still consulted.